The preview activity is full of casts that do nothing. Zoom effects fetched from the app's zoom effect list are cast to EffectConfig.Effect, particle frame paths are cast to String, the activity is cast to Context before it goes to Glide, and display metric widths are cast to float. The same kind of noise exists in the overlay adapter, the song picker, and the timeline controller. These casts make the code harder to read, trigger IDE warnings, and hide what the real types are. The wanted outcome is the same behaviour with the redundant casts cleaned out, so that the code reads as the typed code it already is.

The activity pulls effects out of app.getZoomEffects() at several spots: the seek-time image creation, the single-frame render, the two loops that build effect1 and effect2, and one more branch. At each of these spots it casts the result of get(index) to EffectConfig.Effect. The cast only matters if the list is raw. Since the assignment target is already EffectConfig.Effect, the list is probably declared with that generic type, and the cast does nothing at runtime. I still need to check the signature of getZoomEffects to confirm it is not a raw list. If it were raw, dropping the cast would break compilation, so that check is the real gate here. The same reasoning applies to particleEffect.getFramePaths(), which is cast to String, and to app.getSelectedImages() in the timeline controller, which is cast to GalleryItem.

The Glide calls cast DVM_PreviewActivity.this, or this, to Context. An activity is already a Context, and Glide.get accepts a Context. The only reason to write that cast would be to steer overload resolution. I should check whether Glide.get has other overloads that an activity could match ambiguously. I am not aware of any, so the plain receiver should resolve to the same method. This covers the clearDiskCache call on the worker thread, the clearMemory and clearDiskCache pair in the cleanup path, and the AsyncTask's doInBackground and onPostExecute.

screenWidth and screenHeight receive displaymetrics.widthPixels and heightPixels through an explicit float cast. The float cast suggests these fields are floats. Assigning an int to a float is a widening conversion, so removing the cast gives the same value. Where these fields are later used in division, nothing changes, because the stored type is still float. If a field turns out to be an int, removing the cast is also harmless, since the cast would have failed to compile before.

Other files have the same kind of noise. OverlayAdapter passes a cast null to restartImageCreation. That cast matters only when the method is overloaded with a different reference type in that position, so I need to confirm there is a single restartImageCreation before I drop it. The song activity casts R.string.no_music_found_msg to int, which it already is. Toast.makeText has both a CharSequence overload and an int resource overload, and a bare int picks the resource one, so behaviour is preserved. Once the cast in the timeline controller is gone, the GalleryItem import there is unused and should be removed.

I am choosing to remove only the casts. I am not restructuring the repeated "take the list entry or pick a random ZOOM_EFFECTS element" pattern, though it begs for a helper. Pulling that out would change control flow and the random-selection logic across several call sites, and this task is purely about readability without behavioural risk. Keeping the edit mechanical also keeps it easy to review.

No new behaviour needs testing. The meaningful check is that the project compiles, with no new unchecked or ambiguity errors, and that preview playback, zoom transitions, particle frame loading, the overlay toggle, and the empty-song toast all behave as before. A quick run of those screens is enough.